The report dialog's setup code still casts the result of every `findViewById` call by hand, even though the method is generic and infers the view type from the assignment. These casts are noise, and lint flags them as redundant. One local variable, the `Editable` taken from the input field, is named `mode`, which misleads readers. Clean up the view lookups and that name so the dialog reads clearly, matching the same tidy-up in the other dialogs and adapters. Behaviour must stay exactly the same.

Right now `ReportDialog` looks up its check boxes, the `EditText` input, the `CommonLoadingView`, the confirm `FrameLayout` and the `StrokeTextView` label, and it casts each `findViewById` result explicitly. With the generic signature the target type is inferred from the field or local it is assigned to, so each cast only repeats the declared type. Dropping the casts changes nothing at runtime, because the inferred cast is the same one. If a layout id pointed at the wrong view class, it would still fail with a `ClassCastException` at the same point.

The other cleanup is inside the confirm click handler. The `Editable` from `editText.getText()` is called `mode`, which has nothing to do with what it holds. I'm renaming it to `text`. The null check and the fallback to an empty string when `getText()` returns null stay as they are. The description is still read at click time, before the loading view is shown and the delayed send is posted on `mHandler`. I'm leaving the lambda, the network check and the string keys alone.

The same kind of edit has already been made across the sibling files (`ScheduleInfoDialog`, `RechargeDialog`, `BarrageAdapter`), so the codebase stays consistent, and I'm not changing any logic. Nothing new needs a test. The dialog should build and behave as before: the check box labels are set, the confirm button starts disabled, and a tap with an empty field sends "".